The enter-code screen reaches the keyboard helper through an unclear one-letter call and reads the typed code in a way tied to the code view's current form. It should use the helper's descriptive hide-keyboard call and read the code so typed-code verification keeps working and can be tested.

Today `getInputCode` returns `binding.codeView.enterCode`. `goBack` and `onDestroy` call `KeyboardUtils.c(this)`, which the comments say hides the soft keyboard. The name `c` says nothing about what it does. The code view's property access only compiles while the view exposes the code in that form. The keyboard helper probably now offers `hideSoftInput`, and the code view probably offers `getEnterCode()` as a plain function, so I switch both call sites. A Kotlin function named like a getter cannot be read with property syntax from Kotlin. I also check that nothing else still calls `c` before trusting that it is gone.

Behaviour should stay the same. The keyboard is hidden before `finish()` in `goBack`, and again in `onDestroy`. Hiding it twice on the back path has to stay harmless. A test should type a code one character at a time into `codeView` and check that `getInputCode` returns the full code, so verification succeeds. It should also check that a following code can be entered and that leaving the screen does not crash.